The restore-success handler on the premium paywall imports Kotlin runtime types and a toast helper from package names that are unclear (la, ya, za, id). These do not match the real library packages, so the class does not resolve. It should compile against the standard Kotlin runtime types and the project's actual toast utility, the same as its sibling paywall callbacks.

Right now RestoreSuccessHandler extends a raw Lambda and implements Function1<AdaptyProfile, Unit>. All of these come from packages za, ya and la, and ToastUtils comes from id. Those names are unclear and probably do not resolve to anything in the build. The purchase and restore error handlers and the purchase success handler are all moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and utils.ToastUtils, and the splash error callback is moving to the same Kotlin types. This class should match them so that the paywall callbacks stay consistent.

I'm changing imports only and leaving behavior alone. The superclass becomes Lambda<Unit>, the same as the other handlers, and the stale "ya.Function1" comment on @Override becomes plain Function1. The profile check that grants premium only when an active subscription exists stays exactly as it is, and invoke still delegates to onSuccess and returns Unit.INSTANCE. The constructor body isn't part of my edit, so I still need to check that its super call fits Kotlin's Lambda arity constructor. A compile of the paywall package should confirm that everything resolves. A test should check that invoke returns Unit.INSTANCE and still routes through onSuccess.